The field row component still styles itself with the older theme vocabulary: colour names like `contentDisabled`, `iconFilled`, `labelText`, `placeholderText`, `requiredMark` and `indicator`, and text styles `label`, `body` and `emphasis`. The rest of the UI is moving to the shared semantic tokens: text, icon, error and accent colours, and a `bodyS`/`bodyM` type scale. This component should use that same vocabulary. Every state should keep its role: required, disabled, error, selected, filled and placeholder. Then the field stays consistent with neighbouring rows and follows future theme changes without its own special cases.

Today `FieldItem` picks its look from several theme names that only make sense in this corner of the UI. The leading icon tint is chosen by a `when` with this priority: required or no divider gives `contentDisabled`, then an explicit `iconTint`, then a filled field (non-null `subtitle`) gives `iconFilled`, then enabled-and-selected gives `highlight`, and everything else gives `onSurface`. The text follows the same pattern. Titles above a value use the `label` style in `labelText`. Values use `body`. An empty field shows its title in `placeholderText`. The required asterisk uses `requiredMark` with `emphasis`, and the small dot for bordered fields uses `indicator`.

These names describe where a colour is used, not what it means. That is the need here. The neighbouring components are being moved onto one semantic set. `LabelRow` swaps `contentDisabled` for `textDisabled` and `body` for `bodyM`. `QuickAddButton` drops its dedicated quick-action colour functions in favour of `iconPrimary`, `textPrimary`, `textDisabled` and `textAccent`. `FieldItem` needs the same treatment, or it becomes the odd one out and keeps the old names alive.

The mapping I intend is by role. Anything disabled becomes `textDisabled`. This covers the icon tint for required and divider-less fields, and the placeholder title in those states. A filled icon becomes `iconPrimary`. The small caption title becomes `bodyS` in `textSecondary`. Values and the single-line title become `bodyM`. The empty-state title becomes `textPlaceholder`. The asterisk becomes `error` with `bodyMStrong`, and the dot becomes `accent`.

I'm keeping `highlight`, `onSurface`, `textPrimary` and the existing `textDisabled` uses as they are, since they already fit the new vocabulary. There is an alternative: keep the old names as aliases that forward to the new tokens. That would make this a no-op here. I'd rather reference the semantic tokens directly so the component reads the same as its neighbours. Whether the old names can then be retired is a separate check across the project.

The branch logic must not move. Only the values inside each arm change. The order of the tint `when` still matters: a required field with a caller-supplied `iconTint` must stay disabled-looking. A filled field with `iconTint` must still use `iconTint`. The error branch still only fires when `showError` is set, `title` is present and `subtitle` is null, and it renders "-" as the value. The asterisk still passes an explicit `fontSize` of 16.sp alongside its style, so that size keeps winning over whatever `bodyMStrong` declares. The dot still appears only when `hasBorder && showDivider` and the field is not required. Disabled output may shift slightly if `contentDisabled` and `textDisabled` resolve to different values. That is worth checking against the design palette, not assuming.

Beyond this file, other uses of the retired names probably remain elsewhere and need a search. `TimelineFileItem` also moves from `getColors()`/`getTypography()` to the property accessors. Tests should pin each visual state of the field: required, no divider, explicit tint, filled, selected, plain, error with "-", and the bordered dot. Screenshot or semantics checks per state would catch a wrong colour in any of those arms, and would confirm the asterisk renders in the error colour at 16.sp.